In the address lookup list, tapping the footer row (the option to enter the address by hand) does nothing useful and can leave a progress indicator spinning. Tapping it should close the lookup without choosing an address, so the user can type the address into the form instead.

Right now onItemClicked turns on the progress indicator before anything else and then hides the keyboard. After that it only does work when data casts to AddressLookup and has an id, and that is the path that calls getAddressById, whose follow-up action hides the progress again. The footer row passes null data. For that tap the cast fails, nothing runs, and the spinner probably stays on with the user stuck on the lookup screen. I could add an else branch at the end, but then the spinner would already have been shown for nothing. It is cleaner to move the keyboard hide to the top, since it should happen in every case. Then, when data is null, I return early with finishActivity(Activity.RESULT_CANCELED) before showProgress is ever called.

The caller probably needs to treat a cancelled result as "let the user type the address" rather than as an error. That caller code still needs a look. The adapter also has to actually send null for the footer row. A test should check three things for a null-data click: the activity finishes with RESULT_CANCELED, no progress is shown, and getAddressById is not called. Clicks on a real AddressLookup should still start the lookup by id.